The video player screen relies on methods with single-letter names: the playback-error and prepared callbacks, the string-resource lookup, and the player teardown call in onDestroy. Nobody reading the screen can tell what these do without digging. They should have descriptive names, consistent with the other screens that use the same helpers. Behaviour must stay exactly as it is: the error toast, the timeout and the release on destroy.

The player callback overrides `h` and `p`. `h` shows the `video_error_play` toast through `StringUtils.c` and finishes the activity. `p` removes pending message 0 from `timeoutHandler`, so the screen stays open once playback is prepared. The handler's case 0 repeats the same toast-and-finish. `onDestroy` sets `isDestroyed`, calls `GSYVideoManager.I()`, then releases the orientation listener if it exists. None of those names say what they mean. I'm replacing them with `onPlayError`, `onPrepared`, `StringUtils.getString` and `GSYVideoManager.releaseAllVideos`, so both callbacks and the teardown read plainly. The control flow stays the same.

Because `h` and `p` are overrides, renaming them only compiles if the callback interface they implement declares the new names. That declaration, and `StringUtils` and `GSYVideoManager`, probably change together with this screen, and I still need to check them. Adding readable aliases next to the old names would leave two names for one thing, so I'd rather rename outright. The same helpers appear in the body-fat, media-history and user-info screens, so those move in the same step. `@Override` will flag any callback I miss. A test should check three things: the prepared callback cancels the timeout so the screen stays open, an error shows the toast and closes the screen, and destroy releases the players.